ShapeDrawer no longer builds against the reorganised internal drawing types. RectangleF has been reworked as a mutable value type, and its old helpers for widening an integer rectangle (fromRect) and comparing two rectangles (isSameAs) are gone. MemoryStream and Matrix have also moved to other internal packages. ShapeDrawer needs to compile against the current API again and render exactly as before. An empty bounds result must still come back as Rectangle2.EMPTY, and fills and rectangles must keep their coordinates when an integer rectangle is widened to floats.

ShapeDrawer uses RectangleF in three places. The bounds method takes the first rectangle from the geometry, or RectangleF.EMPTY when there is none, and normalizes it. It compares the result with RectangleF.EMPTY through isSameAs and returns Rectangle2.EMPTY on a match. Otherwise it rounds each component with ValueConverter.toInt32. fillShape and getRect both widen a Rectangle2 with RectangleF.fromRect. The reworked RectangleF in imaging3 provides fromRectangle for the widening step, and WmfRenderer already calls it, so I use the same name here. The imports for MemoryStream and Matrix also have to point at the io and drawing2d packages instead of streams and geometry.

For the emptiness check I am tempted to switch to the new isEmpty, but that would change behaviour. isEmpty returns true whenever width or height is not positive, whatever the position. The current code only maps a rectangle equal to the all-zero EMPTY. A zero-width rectangle at a non-zero origin would suddenly collapse to Rectangle2.EMPTY, so I keep an equality test against EMPTY and use the class's equality helper, isEqual. I still need to check that it compares all four fields, the way isSameAs did. EMPTY is a shared mutable instance, so nothing here may write to it; normalized() should return a fresh value, but that needs a quick check.

Other callers of fromRect, isSameAs and the old getRect accessor probably need the same update; WmfRenderer has already moved to fromRectangle and copy(). Tests should pin down three things. A geometry with no rectangles yields Rectangle2.EMPTY. A non-empty rectangle rounds to the same integers as before. getRect and fillShape widen an integer rectangle without changing x, y, width or height.